When a call comes back with HTTP 200, castBoolReturn reports it as a failure. It returns false and prints "CP_ERR_HTTP_OK: HTTP request succeeded." to System.err. A successful HTTP request should count as success, the same as code 0. It should return true and print nothing, so callers stop treating good responses as errors and stderr stops filling with false alarms.

Right now castBoolReturn sets ret to true only for CP_ERR_NO_ERROR (0). Every other case, including CP_ERR_HTTP_OK (200), sets ret=false and assigns a ret_string. The shared tail of the method prints ret_string to System.err whenever it is non-null. So a 200 comes back as false and logs a message that itself says the request succeeded. The javadoc on the constant and the method even describe this as the intended behaviour, which is wrong for an HTTP OK.

The smallest fix is to make the CP_ERR_HTTP_OK case look like the 0 case: set ret=true and leave ret_string null, so the tail prints nothing. I could instead keep the message and print it as info, but 0 already stays silent, and nothing in the method separates informational from error output. Staying silent is consistent. The two javadoc comments and the comment about when ret_string stays null also need to change to say that both 0 and 200 succeed. I should check callers that compare raw codes to 0 rather than going through castBoolReturn; they probably still treat 200 as failure. Tests should pin down three things: castBoolReturn(200) returns true and writes nothing to stderr, castBoolReturn(0) is unchanged, and a neighbouring error code such as CP_ERR_INVALID_ARGS_RESPONSE still returns false and logs its message.